When a building's drawing is taken off the map, as happens when the user taps the building next door, and that building is later selected and drawn again, placing a pin on one of its floors shows nothing. A redrawn building should behave like a freshly drawn one: a pin set on its floor must be visible, or users lose the marker for the place they picked.

The existing tests cover a building drawn once. The failing path has more steps: select the Arts Building (10) and wait until `isBuildingPlotted(10)` is true. Then call `removeBuildingFromMap(10, false)` and select building 20. Then select 10 again and wait until it is plotted and is the selected location. After that, `isBuildingPlotted` reports true again. But a pin set through `customPlot().setMapPin` on floor 101 probably lands on a pin layer that the removal left behind, either detached or null, rather than one belonging to the new drawing. So no marker appears. I still need to check how the redraw rebuilds its per-floor layers and where `setMapPin` gets its layer. The likely fix is one of two: the redraw recreates the pin layer along with the floor, or `setMapPin` always resolves the layer the map currently shows.

The test should reproduce the user's sequence, not just remove and re-add in one step. Waiting for the selection to really move to 20 before going back to 10 matters, because the redraw happens as a side effect of the selection. It is not yet clear what the `false` argument to the removal controls, so I will copy the call a neighbour tap makes. Then I assert two things on `getBuildingLayers(10).getFloorLayer(101).getPinLayer()`: the layer is not null, and `visibleMarker` finds a marker on it.